The data binding mapper builds its "The tag for X is invalid. Received: …" error messages through a small helper on a class named `c0_2` in the `androidx.fragment.app` package. That class name says nothing about what it does. It also ties the binding mappers to the fragment package for nothing more than joining two strings. This makes the code hard to read and adds a needless dependency. The mappers should build these messages themselves, with no call out to that class. The text of every message must stay exactly as it is, so existing logs and crash reports still match.

In `DataBinderMapperImpl`, the `getDataBinder` switch handles each layout index the same way. It compares the view's tag with one or two known strings, such as "layout/cast_item_0" or "layout-land/episode_detail_item_0", and returns the matching binding. If no string matches, it throws an `IllegalArgumentException`. The message comes from `c0_2.h(prefix, tag)`, where the prefix is a literal like "The tag for cast_item is invalid. Received: ". That call and the `androidx.fragment.app.c0_2` import are the only links this file has to that class.

The name `c0_2.h` is unclear. A reader has to open another class in a package that has nothing to do with data binding just to learn that it joins two strings. From how it is called, `h` probably returns its first argument followed by its second. Before I replace it, I still need to check that it really does only that. If it adds a separator, trims, or treats a null argument in some special way, plain concatenation would change the message text. That is exactly what I must avoid.

Plain Java concatenation, `"The tag for cast_item is invalid. Received: " + tag`, is the simplest fix. The compiler handles it, it reads the same as the message, and the file no longer needs the import. I could use `String.format` or a `StringBuilder`, but neither is clearer for joining two pieces, and `String.format` would treat any `%` in the prefix as a format code. I could also move the helper into a binding package under a better name, but that keeps an extra layer for a single `+`. I make the same change in every sibling `DataBinderMapperImpl` across the modules: the app-update one, the extension one, the Real-Debrid one, the settings one, and the rest. That keeps them consistent, and the import goes away everywhere.

The edge case is a null tag. Java concatenation turns null into "null", so the message would end with "Received: null". I need to confirm that `c0_2.h` gives the same text for null. There is probably an earlier null check in `getDataBinder` that throws before the switch is reached, but I should confirm that too. The parts of the method I am not touching keep working as before. For cases 3 and 7, the land and portrait checks come in the order they already have, and the comment notes that order does not matter because the tags can never be equal. If an index in `LAYOUT_IDS` has no case in the switch, control still falls through to the code after it.

Once every mapper stops calling it, I need to search the project for other callers of `c0_2.h` before deciding anything about `c0_2` itself. Other code may still use it, so I only drop the imports here and leave the class alone. Each edited file must still compile without the import, which means no other reference to `c0_2` can remain in it.

A test should inflate or mock a view whose tag does not match for each layout index. It should check that an `IllegalArgumentException` is thrown and that its message equals the old text exactly, for example "The tag for fragment_show_detail_mobile is invalid. Received: " followed by the bad tag. It should also cover a null tag if that path is reachable. A second group of tests should confirm that valid portrait and land tags still return the right binding classes, so that the changes to the messages do not disturb the lookups.